The MediaRenderer interface still uses our own wrapper types (MediaFormat, MediaContext, MediaPolicy, MediaBuffer, MediaCallback). That means it cannot plug straight into Media3 ExoPlayer's DRM handling. Implementations should work against the Media3 DRM session manager contract, so that renderers integrate with the player without a translation layer.

Today MediaRenderer declares getCapacity over MediaFormat. createPolicy defaults to MediaPolicy.NONE, createBuffer takes a MediaContext and MediaFormat, and attach takes a Looper plus a MediaCallback. These shapes line up one-to-one with Media3's DrmSessionManager, which has a capability check per Format, a preacquire step that returns a DrmSessionReference, an acquire step returning a DrmSession with an EventDispatcher, and setPlayer with a Looper and PlayerId. The cleanest fix is to retype the existing methods onto those Media3 types and keep the method names for now. Renaming everything or keeping adapter wrappers would mean more churn or a needless conversion layer. The default for createPolicy should become DrmSessionReference.EMPTY, which matches the old no-op policy. release and the defaultHandler field stay as they are.

Every implementer and caller of MediaRenderer has to change, probably including NoopMediaPolicy. The old wrapper types may become dead and need a look. One test should check that the default createPolicy returns EMPTY. Another should check that a no-op implementation returns the expected capacity for a Format without DRM.